The view injectors bind the shared action bar views (actionbarText, onclickLayoutLeft, onclickLayoutRight), and in some activities other views, by raw integer ids such as 2131296334. Those numbers can shift whenever resources are regenerated, which silently breaks lookups. Every binding should refer to its view by resource name.

In DispatchActivity's injector, the three action bar bindings pass hard-coded literals to findRequiredView: 2131296334 for actionbarText, 2131296865 for onclickLayoutLeft, 2131296866 for onclickLayoutRight. The bindings that follow, such as lv_list, tvdriver and tvcar, already use R.id constants. The literals only match the current build's resource table. If the ids are reassigned, findRequiredView either fails on a missing view or binds the wrong one. I'll switch these three to R.id.actionbarText, R.id.onclickLayoutLeft and R.id.onclickLayoutRight so they match the constant form the file already uses for its other fields. The field-name strings stay as they are.

The same literals appear in the other injectors: SecurityActivity, SecurityCheckItemDetailActivity, NewSupplyDetailActivity, AssignUnloadingAddressActivity, CarActivity and SelectCarActivity. The last two also hard-code tvSearch, etDriverName and tvDriverName, and CarActivity also hard-codes tvAdd, so I'll convert all of them in one pass, and the remaining injectors probably need a look for the same pattern. The R.id constants have to resolve in each file, so the R import needs checking. A test should inflate each activity and confirm every required field binds to a non-null view of the expected type.